The tricks tests cover only the menus and the trick preview. Nothing checks what happens during a ride. Three things players rely on need tests. First, drawing a trick's gesture on screen while the bike is in big air should start that trick, provided it is unlocked, and the trick should score, count towards statistics and earn fans. Second, the trick tutorial should keep showing the gesture hint until the player performs it, without awarding fans. Third, an achievement whose threshold is crossed before a ride should show its banner during that ride.

The test class already drives the game through the host. It has `choose` to move down a menu and confirm, `mainMenu` and `enterCheats` to reach starting points, and a reflective `field` lookup. All of this stops at menus, so no test gets into a ride. I need a way to start a mission the way a player does. That means Play (item 6 of the main menu), a location, a mission, and then the intro and briefing screens, each dismissed with the left soft key. After each step the test should assert that the expected state and menu are reached within a timeout. Keeping this in one `ride` helper means the three new tests don't each repeat the sequence.

To send input I will build real `MotionEvent`s and pass them to the activity's `onTouchEvent`. I won't call into the trick code directly, because the point is to exercise the path from touch to gesture recognition to trick. The helper's comment notes that the activity reports a move only more than 10 ms after the previous one, but I still need to check how that interacts with how the host advances time. For now each touch sleeps 2 ms, which may need adjusting. The gesture helper interpolates along each segment and emits a move only when the finger is more than 10 px from the last reported point, as Android would. It then lifts at the last point. The helper first waits until the active bike reports big air, since a gesture drawn on the ground should not count. I reach the bike reflectively through `mActiveBike` on the game object, so nothing in production code has to change.

Statistics are read with `RM.getValue(Res.DATA_STATISTICS, stat, 4)`. The meaning of the last argument is unclear to me, but that is the slot I expect the counters in. A small helper keeps the assertions readable.

The first test rides London's show-off in a new game and draws the first gesture, a horizontal line from (90,230) to (230,230). In a new game only the first trick is unlocked. I expect that trick to become active, the trick count to reach one, the bike's score plus pending score to be positive, and five fans to be recorded.

The second test rides the tutorial. It waits for the gesture fade to become positive and checks that the shown image is the first gesture. It then draws that gesture and expects the fade to go negative, one trick to be counted and no fans awarded. That last check ensures the tutorial doesn't leak fans into the statistics. Reading `mShowGestureFade` and `mShowGestureID` reflectively couples the test to field names, which is acceptable here.

For the achievement, I enter the cheats and use option 13, which gives 100 fans per press. Pressing it three times gives 300, which crosses the 250 that ACHIEVEMENT_05 asks for. The test asserts 300 fans before riding London's first mission. It then waits for `CONDITION_SHOW_ACHIEVEMENT` and checks that the in-game achievement text equals that achievement's name. The tests need a static import for the soft-left key, and plain imports for `SystemClock`, `MotionEvent` and the `GameConditions` class.